The chart duration validation in ChartUtils reads the limit fields from the map state under names that no longer exist now that these message fields are accessed with a trailing underscore. That breaks the build. The validation checks need to compile and keep their current behaviour.

The validation compares three fields of mapState against limits scaled by deadline. If longitude exceeds FieldRanges.longitudeLimit times deadline, it returns error code 1, with a message chosen by energyUnit. Latitude against latitudeLimit gives code 2. Zone against zoneLimit gives code 3. The message classes now expose their fields as longitude_, latitude_ and zone_, as SolarState and Session already do in the step function, the add-activity peer and ActivityMetricsHelper. So the old names no longer resolve.

A getter-based rewrite would be bigger than needed and would differ from the neighbouring code, so I will only rename the field reads. The order of the checks, the strict greater-than comparisons, the error codes and the string resources all stay the same. A test should set each field just above and exactly at its scaled limit. It should confirm that codes 1, 2 and 3 come back in priority order, and that no error is returned at the boundary. Any remaining readers of the old names still need a look.